The OkOrNo confirmation dialog takes its button captions, message, title and request type through constructor parameters. When Android destroys and rebuilds the dialog, for example on rotation or after the process is killed in the background, it recreates the fragment through the no-argument constructor. That fails, so the app crashes or loses the dialog. The dialog should survive recreation with the same captions, message, optional title and request type, so its choices still reach the right listener. Callers should keep using newOkOrNoDialog exactly as they do today.

Right now OkOrNoDialog is a fragment whose five values (negative caption, OK caption, message, nullable title and RequestType) are private constructor vals. newOkOrNoDialog only forwards to that constructor. The framework restores fragments by reflection through an empty constructor, and this class has none, so recreation after a configuration change or process death cannot work. The values are also held only in memory, so nothing would bring them back even if an instance were created.

The fix follows the usual Android pattern. The class gets a no-arg constructor and the values go into the arguments Bundle, which the framework saves and restores. I keep the existing private property names (mNegativeButtonCuption, mOkButtonCaption, mMessage, mTitle, mRequestType) and turn them into getters that read from requireArguments(). The rest of the class then needs no edits. Moving the values into fields set in onCreate would mean touching every use and adding lateinit state, so the getters are less invasive. The three required strings are unwrapped with !!, because the factory always puts them in. The title stays nullable, since putString with null and getString on it just return null. RequestType goes in through putSerializable. This assumes RequestType is an enum or otherwise Serializable, which I should confirm. Reading it back uses the deprecated getSerializable overload, so I suppress that warning.

The same problem affects the sibling dialogs, and they get the same treatment. GiftsOrdersDialog and ChatInviteDialog copy their lists into an ArrayList so they can be serialized. ViewImagesDialog uses a string ArrayList plus an int. ProfileVideoDialog keeps a serializable ProfileVideo. GiftDeliveryTermsDialog carries an arbitrary Any? that can't go in a Bundle, so it only gains a default of null for its parameter. I need to check that nothing else constructs OkOrNoDialog directly and skips the factory.

A test should build the dialog through newOkOrNoDialog and recreate it, for example with FragmentScenario and recreate(). It should then assert that the captions, message and title are still shown and that the OK and negative clicks post events carrying the original RequestType. It should also cover the case where the title is null.